The storage and theme helpers have drifted apart. Screens reference several storage-path getters (getBasePath, getPicturesDir, getSavePath, getDrawingPath, getRootPath, getDownloadRoot) and mixed names for resolving theme colours, so some call sites no longer match the helper classes. The project should compile again, and every "saved to" message and download path should be built from one consistent storage root and colour-lookup API.

In this activity, showMessage builds its toast text by taking whatever in `info` follows StoragePaths.getBasePath(). The toolbar setup colours the bottom bar through ThemeColors.resolveColor. The helper surface is being consolidated. The other call sites move to StoragePaths.getExternalStoragePath(), ThemeColors.getColor, getPathFromUri, fileExists and ensureDirectory. So this file has to follow, or it is left calling names that probably no longer exist. I'll use getExternalStoragePath() as the prefix for substringBetween. I won't keep a per-screen base-path getter, because every screen now shares one root. The colour lookup keeps the same arguments: context, android.R.attr.colorBackground and R.color.bk as fallback.

One edge case needs a look. If the saved path in `info` doesn't actually start under the external storage root, substringBetween's behaviour decides what the toast shows, so I should confirm where onImageSaved writes. Other callers of the old names, and the SearchPictureActivity import that moves to theme.ThemeColors, need checking across the project too. A test should pin down the toast suffix: given a path under the external root, it yields the relative part after the root.